The login test covers empty fields and a wrong password, but nothing checks what the user sees when the server can't be reached. Please extend it so that a login with valid credentials during a backend outage shows the "登陆失败，请检查网络连接" message and leaves the login screen open.

The current login test in AccountTest launches MainActivity and opens LoginActivity. It confirms the form validation errors, such as "密码不能为空" on the password field, and that a wrong password shows "用户名或密码错误". It then asserts that the activity is not finishing. The network-failure branch of login never runs, so a regression there, like a crash, a missing message, or the screen closing, would not be caught. I would rather extend this one test than write a new one, because the sequence form → password → network reads naturally as a single flow through a single activity. The test name should change to say the network is now covered.

After the wrong-password check I stop the test backend with backend.stop(). Then I log in with the correct "13800000001"/"yoga123" pair, so the only cause of failure is the unreachable server and not bad credentials. The test should assert that Host.texts contains "登陆失败，请检查网络连接". The existing isFinishing check stays last, so it now also confirms the activity survives the network error. Because the backend is stopped partway through, the fixture teardown probably has to tolerate a backend that is already stopped. That still needs a look.